When a speech recognizer's directory listing is scanned, the next id is taken from whichever numeric name happens to come last. File.list promises no order, so the new id can collide with an existing entry. The next id should be one past the largest existing number.

Right now the code fills the Vector tmp with the names found in the directory, probably keeping only the numeric ones. It then sets nextId to the parsed value of the last element plus one and turns tmp into the result array. The existing comment already admits the flaw: File.list has no guaranteed order, so the last element is not necessarily the largest. Any id reuse can overwrite or confuse an existing entry.

I want to sort tmp numerically before reading the last element, using Collections.sort with a Comparator that parses both strings. Plain string order would put "10" before "9", so it won't do. Scanning for the maximum would also fix the id, but sorting gives the returned array a stable ascending order too, which is probably better for callers. I compare the two ints explicitly rather than subtracting, which avoids overflow. The parse only holds if tmp contains only names that Integer.parseInt accepts. The line after the sort already parses the last element, so the code already assumes that one name is numeric, but the earlier filter is worth a check. A test should create directories such as 2, 10 and 9 and confirm that nextId becomes 11 and the result comes back in numeric order.